The application base class names the library types and calls it depends on through short, unclear identifiers such as d0, e0.b(), c.b.c.n.d_2, task.n() and preference.c1(...). This affects Firebase setup, Remote Config, the task callbacks, the coroutine scope, the random draw and the theme list preference. Nobody can tell what these calls do, check them against library documentation, or safely change them. I want every one of these references to use the real public types and method names of the libraries. Behaviour must stay exactly as it is: startup order, fetch and activate flow, theme choices and the stored first-launch time.

Today AppBase holds its process-wide scope as a d0 built by e0.b(). It keeps Remote Config in a field typed c.b.c.n.d_2, and it handles fetch results with a task whose n() and j() calls are guesswork to any reader. Firebase is started with c.b.c.c_2.m(this). A user-sampling fraction comes from e.v.c_2.f.c(), and the theme ListPreference is filled through a1, b1 and c1. The logic around these calls is sound and well commented. Only the names hide what is happening, so the job is to map each one to the real API and leave the control flow alone.

The mapping follows from how each value is used. onFetchComplete checks success, reads an exception or chains activation, so it takes a Task. n() becomes isSuccessful(), and j() becomes getException(). The remote settings object is a FirebaseRemoteConfig. Its calls become getInstance, setConfigSettings with a FirebaseRemoteConfigSettings.Builder, setDefaults with the defaults map, fetch(seconds) with addOnCompleteListener, and activate() with addOnSuccessListener. Firebase starts through FirebaseApp.initializeApp. The theme preference calls become setEntries, setEntryValues and setValue. The scope becomes a CoroutineScope, and I build it with CoroutineScopeKt.MainScope(). I could carry over whatever e0.b() happened to return, but that name says nothing. MainScope is the documented, readable choice for an application-wide scope tied to the main thread. Its dispatcher still needs a look, to confirm that work launched on appScope does not expect a background thread.

The sampling fraction becomes kotlin.random.Random.Default.nextFloat(). That returns a value in [0, 1), so it is never negative. The "f2 < 0.0f" guard therefore still treats only a missing or negative stored value as unset, and a drawn value is stored once and reused. The developer-mode flag on the settings builder is older API. I need to confirm that the Firebase version in use still provides setDeveloperModeEnabled before relying on it. Because activate() reports a Boolean, I also need to check that onActivateComplete accepts what the success listener delivers.

The launch record store is a separate case. Its accessor appears elsewhere as firstLaunchTime(), which is how the rate logic reads it today. The first-launch check here should use getFirstLaunchTimeMillis and setFirstLaunchTimeMillis, keeping the "<= 0 means never stored" rule. I should verify that RateDialogPrefs actually exposes these names. The theme strings come from StringRes, which must supply themeDefault, themeLight and themeDark.

The same cleanup has to reach callers in other files. The rate manager, the interstitial manager, the remote config fetcher, the problem-app base class and the GDPR status manager reach into this companion through unclear accessors like i(). They should move to readable ones such as getApp(), and each remaining accessor they use needs a look to make sure it exists under the name they call. The interstitial test-device list and the adapter-status join should use the standard collection helpers so that file no longer imports opaque names. The GDPR status getter has to cope with a null from getString.

A test should pin down the behaviour I must not disturb. A failed fetch task should print its exception and never call activate. A successful fetch should lead to activation. The sampling fraction should be drawn once and then read back unchanged. The first-launch time should be written only when the stored value is zero or less. For the theme preference, dark mode on API 29 or later should give three entries, with night mode 1 showing "light", 2 showing "dark" and anything else showing "default". Otherwise there should be two entries, with only mode 2 showing "dark". The build itself checks much of this, since the real library signatures must now resolve.